GeTui analytics is not actually connected in the app component. App events go only to SensorsData and Segment and never reach GeTui. The web screens have no GetuiAnalytics service to send their own GeTui events through. The GeTui entry in the idle-time SDK startup does nothing with a real tracker. We want app events to reach the GeTui SDK, limited to the events and properties named in the client config's GeTui section and only when the GETUI consent (or the web app's eligibility) allows it. We also want the web screens to be able to use the same tracker.

At the moment the component's `analyticsTrackers` set holds only `sensorsDataTracker` and `segmentTracker(userProvider)`. `CompositeAnalyticsTracker` reads that set on every call, so nothing an app screen tracks can get to GeTui. In the list of SDK helpers the GeTui entry is built as a bare `GetuiAnalyticsTracker()`, with nothing for it to start or flush. The call that builds the plugin services passes the clipboard and the other services but no GeTui tracker, so the web app has no GetuiAnalytics bridge either. A `GeTuiAnalyticsTracker` class exists, but nothing in the component constructs it.

I'll build one `geTuiAnalyticsTracker` lazily and share it across all three places. Its constructor needs the application, a `GetuiAnalyticsImpl`, the store channel from `VivoAppStoreProvider`, `clientConfigService`, `eventTracker`, the consent state, `objectMapper`, `tracer`, `schedulers`, `appOpenTracker`, the instance id as a `Single`, and `applicationScope`. The tracker is moving to RxJava 2, so the instance id has to be an `io.reactivex.Single`. `trackingConsentManager` needs a cast to `TrackingConsentState`, probably because the component declares it as a broader type; that cast still needs a check. Building it lazily matters because the tracker's init subscribes to the client config straight away, and I don't want that to happen before anything uses it.

The set expects the component's `AnalyticsTracker` interface, with `trackEvent`, ids, screen views, attributes, super properties and flush. The GeTui tracker only offers `track`, `flush` and `setSink`. One option is to make the tracker implement the wider interface, but that would load it with methods it has no meaning for. I'll put a small adapter into the set instead. It forwards `trackEvent` to `track(event, properties)`, returns null for the ids, and does nothing for the rest. The `isGold`, `important` and `extraProperties` arguments are dropped on purpose, because filtering comes from the config's analytics map. Flush stays a no-op in the set since the idle-time helper owns it: that helper becomes `GetuiAnalyticsTracker { geTuiAnalyticsTracker.flush() }`. The adapter is an ordinary private val declared after the lazy set. That is fine because the set only reads it on first use, and the adapter only touches the lazy tracker when an event comes in.

For the web side, the plugin module gets an optional `getuiTracker` parameter, and when it is set the module adds `GetuiAnalyticsServiceImpl`. The component passes the shared tracker. `app.provider.AnalyticsTracker` changes to take nullable property values and to receive an `EligibilityState` in `setSink`, which probably matches what the tracker already accepts. Edge cases: events that arrive before the config or the consent is known have to stay queued and must not be lost, and events the config does not name must never reach the SDK.

A Robolectric test should put a client config with a GeTui section naming `app_closed` and `design_opened` and their properties. It should then store the GETUI consent bit and check that an app event reaches the GeTui SDK with its configured property value. It would also be good to check that unnamed events and unconfigured properties are filtered out, and that the web bridge's events go through the same tracker.